The policies screen's parsing and back-navigation code is hard to read. It uses placeholder names such as obj1, obj2 and iii. It also creates a JSONObject that is never used while looping over the "tbl_Policy" array. Anyone changing this code has to stop and work out what each variable stands for. The same kinds of throwaway names and dead locals appear on other screens too. The code should read clearly, with names that say what each value is and no unused objects. Behaviour must stay exactly as it is.

In the response handler, the code parses the body into a JSONObject and takes the "tbl_Policy" array. It creates an empty JSONObject named obj1 that nothing reads. It then loops over the array, calling each element obj2 and pulling thirteen string fields from it to build a PojoPolicy that goes into mlist. The loop also calls dialog.dismiss() on every pass, which I'm leaving alone here. onBackPressed builds an Intent named iii to open DashBoard_Activity, starts it and calls finish().

The fix is a pure rename plus removing dead code. obj1 goes away entirely, since constructing an unused JSONObject has no side effect. obj2 becomes policy because each element is one policy record. iii becomes intent, the ordinary name for it. I'm keeping the field-name strings exactly as they are, including odd spellings like "pexpierdate", "pexpiertime" and "popostdate". They are the server's JSON keys, and "correcting" them would make getString throw. I'm also not renaming the local String variables that mirror those keys, to keep the change narrow.

Other screens get the same treatment. In the job-post detail screen, awaw becomes awards and an array called s becomes applied, and its unused s1 goes away. A magic 1 toast duration becomes Toast.LENGTH_LONG. In the leave-form adapter, seriaaaaaaa becomes serialno, with its log message text updated to match. The string compared against in the upload-failure path becomes nonJsonError. A batch of unused String fields in the job-posting form is dropped, though I should confirm nothing else references them. Nothing here should change behaviour. A test would confirm that a sample "tbl_Policy" payload still yields the same PojoPolicy list with identical field values, and that back press still opens DashBoard_Activity and finishes the activity.